SettingItemLayout reads its custom XML attributes by hard-coded positions in the itemLayout styleable and uses -1 as the default text colour. This is fragile: if someone reorders or adds attributes in that declaration, values silently land in the wrong fields. The attributes should be looked up by name, and the colour default should read clearly as white.

Right now the constructor inflates the views, obtains a TypedArray for R.styleable.itemLayout and reads index 0 as the title text. It reads 1 as the colour with a -1 fallback, 2 as the size with a 16.0f fallback, and 3 as the icon resource defaulting to icon_arrows_right. The comment admits the indices just follow the declaration order. Nothing ties them to that order at compile time, so reordering the XML compiles fine and mis-reads. I'll use the generated constants R.styleable.itemLayout_itemText, itemLayout_itemTextColor, itemLayout_itemTextSize and itemLayout_itemIcon. They always match the array positions aapt produces. I'll replace -1 with Color.WHITE, which is the same int value, and import android.graphics.Color.

Behaviour should not change, assuming the declared order really was text, colour, size, icon. That order probably holds, but it still needs a look in the attrs file. A layout test setting each attribute should confirm the title text, colour, size and icon land correctly, and another should check the white and 16 px fallbacks. TabView, RippleLayout and TaskView read attributes with the same magic-index pattern, so I'm fixing them the same way.